SuperOptimizeActivity no longer lines up with the rest of the app. The layout hook it overrides doesn't match its base class's name, and it imports the simple animator listener from a package that is no longer its home. The screen should build and keep showing its own layout.

Right now SuperOptimizeActivity overrides getLayoutResId() to return R.layout.activity_super_optimize. It also imports SimpleAnimatorListener from util.anim. The app's other screens, FeedbackActivity and HistoryActivity, now override getLayoutId(), so the app's BaseActivity probably declares that name, though I still need to confirm it. If so, this override no longer matches anything. Java would either reject the @Override or leave the abstract method unimplemented. The message module goes the other way: its own BaseActivity declares getLayoutResId(), and MessageDetailActivity follows that. So I match the base class each file actually extends, not one name everywhere.

The listener is an empty AnimatorListenerAdapter subclass, and it now lives in util.animation. Only the import path changes here. The callbacks this file overrides stay as they are.

Other users of the old util.anim path and the old hook name still need a look. A build plus opening the super-optimize screen to check its layout inflates would pin this down.